The screenlock challenge screen and its helpers are hard to follow because so many names say nothing. The tracking helper is a type from an unrelated package with single-letter methods. It is unclear which call records a screen view and which records an event. The repositories use vague names such as `prepare`, `service` and `screen`. Anyone debugging the challenge flow or its analytics has to guess what each call does. I want the challenge activity, its tracker and its repositories to use descriptive names throughout, with exactly the same behaviour: same track paths, same data and same offline handling.

Today the activity creates its tracker as `new ChallengeTracker(new a0(SecurityPreferencesManager.instance))`, and `a0` is imported from an `androidx.room` package, which says nothing about analytics. Screen views go through `tracker.tracker.b(...)` for "/screenlock/challenge" and "/screenlock/challenge/error". Events go through `a(...)` in the presenter and the tracker, for start, end and finish. `ChallengeTracker` also extends `c` from an image-pipeline package for no clear reason. Reading the flow means memorising that `b` is a view and `a` is an event, and that is easy to get backwards.

The repositories have the same problem. In the finish path the activity calls `isConnected`, then `prepare`, then `service.finishChallenge`. When offline it casts `screen` back to the activity, hides the loading indicator and shows the "internal_server_error" snackbar with `false` and code -1. The info path mirrors this with `getChallengeInfo`, and when offline it shows the title instead. What `prepare` actually does is register on the bus, and the success handler later unregisters. `screen` is a different interface in each repository, a `ChallengeScreen` in one and a `ChallengeInfoScreen` in the other, yet both fields share one name. I plan these renames: `isNetworkAvailable`, `registerOnBus`, `api.finishScreenlockChallenge`, `api.getScreenlockChallengeInfo`, `challengeScreen` and `challengeInfoScreen`. I also plan `shouldForceAuthenticate` for the security config flag. The Retrofit accessors in the finish repository move to `isSuccessful()`, `body()` and `code()`, and `trackResult` becomes `sendFinishEvent` to match the tracker.

For the tracking helper, I could leave the odd type in place and add comments, or wrap it. Both keep the misleading import and still force a lookup on every call. I would rather give it a proper home in the `challenge.tracks` package as a named builder, `ChallengeTrackBuilder`, with `trackView` and `trackEvent`. I also drop the unexplained superclass from `ChallengeTracker`. Before removing that superclass I still need to confirm that nothing depends on `ChallengeTracker` being a `c`.

The main risk is swapping a view for an event. Every former `b` must become `trackView` and every former `a` must become `trackEvent`. The paths and `withData` keys must stay identical: `valid_params` on the challenge view, and `result`, `elapsed_time` and `challenge_time` on the events. The two clocks keep their meaning. `elapsedStartMillis` is reset on each start. `challengeStartMillis` is set only when it is still zero, and the finish event reports truncated whole seconds from it. The offline casts remain valid because both repositories are still built with this activity in `onCreate`.

Further callers of the renamed repository members, config method and tracker methods probably exist in other modules and all need updating in the same pass. The shared requester base class and any bus subscribers probably need a look too, because the handler still calls `unregisterFromBus`. `k.K` for the network error layout keeps its current name here. That is outside this tidy-up.

Tests should pin down behaviour rather than names. The launch should record a view at "/screenlock/challenge" with `valid_params` matching the parameter check. `showNetworkError` should record a view at "/screenlock/challenge/error". Start, end and finish should each go out as events on their paths. With the network unavailable, finishing should hide the loader and show the snackbar with "internal_server_error", no close and code -1, and it should not call the API. A successful finish response should send the finish event with "success" and open the callback with the transaction code.